HTML-formatted text is turned into displayable text in more than one way. This fragment calls a Kotlin extension, while the plate adapter calls a separate `HtmlUtils` helper. Both should go through the single shared helper on `AppUtils`, so HTML renders the same way everywhere.

Right now `CoinFundingFragment` sets `tokenDesignDesc.text` with the `fromHtmlCompat()` extension from `app.text`. `PlateAdapter` uses `HtmlUtils.fromHtmlWithNewlines` instead. Having two paths means HTML can be parsed differently on each screen, and each path has its own import to maintain. `AppUtils` in `app.util3` already exposes `fromHtmlCompat`, and `NumberFormatter` in that package is already used by the adapter. So I'll point both call sites at `AppUtils.fromHtmlCompat` and swap the imports. I won't keep the extension or move everything onto `HtmlUtils`.

The call in this fragment passes `it.inflation` unchanged. It probably still needs a check that the `AppUtils` version handles an empty string, since the shrink section is hidden when `inflation` is empty but the text is still assigned. In the adapter, the switch drops the "with newlines" variant. The newlines and `<p>` tags are stripped before parsing anyway, but I should confirm the rendered output still matches. Other callers of the old helpers still need a look. A test should check that a simple tagged string renders the same styled text at both sites.